When the grade section header in the vertical scrollable section bar animates in or out, the content below it does not follow the header smoothly. It should stay pinned to the header's visible bottom on every frame, not only once the animation settles. Otherwise the list shows a gap or slides under the header while it moves, and then jumps when the end state is applied.

GradeSectionAnimator builds a float animator for the header's translation. It decelerates when showing (toValue of 0) and accelerates when hiding. Each frame is handed to the generic ValueAnimatorUpdateListener with type 2. That listener probably only moves the header. The content's top margin seems to be set only by updateTargetImmediate for the two end states, so mid-animation the content sits at the old offset and snaps at the end.

I will replace that listener with an inline one. On each frame it sets the header's translationY and sets the content's MarginLayoutParams topMargin to the header height plus the translation, which is the same rule updateTargetImmediate uses. I prefer this to adding a bar-specific case in the shared type-switched listener, because the per-frame rule then sits next to the interpolator choice that owns it. The margin is truncated to an int. A header that is not yet laid out reports height 0, and then the margin just follows the translation. I still need to confirm the cast to MarginLayoutParams holds for the content's parent. A test should check that the top margin equals the header height plus the current translation at a mid-point, and that at both ends it matches what updateTargetImmediate produces.